Several screens, the login screen among them, build their "loading" dialog through opaque types and one-letter builder calls such as com.qmuiteam.qmui.widget.a.e_2 and .a(1).a("正在登录").a(). Nobody can tell what kind of dialog this is or what each call sets. The dialog code should read in QMUI's public tip-dialog terms, with the same loading icon and texts.

Right now LoginActivity declares loadingDialog as com.qmuiteam.qmui.widget.a.e_2 and builds it in the setup method through e_2.a_2(this).a(1).a("正在登录").a(). The fully qualified name and the chain of a() overloads hide what is happening. The 1 is probably the loading icon type, and the string is the tip word, but the code doesn't say so. showError, b(), e_() and onDestroy all call methods on this field, so the type has to stay a dialog that supports the same show and dismiss calls. I'm switching to QMUITipDialog with an import and building it with Builder.setIconType(ICON_TYPE_LOADING), setTipWord("正在登录") and create(). That keeps the build in the same place and keeps the text unchanged.

This isn't a one-file fix. CodeLoginActivity, RefundActivity, FreeAndChargeActivity, UploadPasswordActivity, StudentVoiceActivity and NickNameUploadActivity use the same pattern, so I'll convert them the same way and keep their own texts. I still need to check that ICON_TYPE_LOADING really matches the old 1. A quick manual check should confirm that the login dialog still shows a spinner with "正在登录" and is dismissed on success, on error and in onDestroy.